In the live follow list, tapping a row's follow or unfollow button sends a request, and when it succeeds the button is restyled. If the list scrolls before the response comes back, that button may already be recycled for a different user. That other user's row then shows the wrong follow state until it is rebound. The success handling should still update the user who was actually followed or unfollowed. The button should only change if it still represents that user, so rows never show another person's follow status.

Right now onBindViewHolder styles holder.followButton from user.isFollow() and installs a fresh click listener on each bind, so the listener acts on the user currently shown. The trouble comes later. followUser and unfollowUser keep hold of the Button they were given. On a 200 response they call user.setFocusStatus(1) or setFocusStatus(0), then unconditionally set the button's text, background and text colour. Between the tap and the response, the RecyclerView can recycle that view holder for someone else. The late callback then paints the first user's new state onto the second user's row.

The model update is correct whatever happens, because it goes to the captured user object. Only the view write needs a guard. The simplest way to know whether the button still belongs to that user is to record the bound user on the button during bind. I'll call setTag(user) right after the styling, and in both success branches compare button.getTag() to the captured user by reference before restyling. When the row has moved on, I skip the view write. The model already holds the new focus status, so the next time that user is bound, onBindViewHolder shows the right state.

I could look the user's position up in the data list and call notifyItemChanged instead. That means searching the list, and it still risks rebinding the wrong slot if the list changed. A reference check on the tag is cheaper and asks exactly the question that matters. Reference equality is intended here: the same User instance is what was bound. The error branches, which only show the message, stay as they are. The comment above the bind styling should now say the callbacks restyle only while the row still shows that user. Whether anything else in the adapter uses the button's tag still needs a look, so setTag(user) doesn't clash with it.

A test should tap follow on one row and rebind that holder to a different user before the callback fires. The second user's button should keep its own styling, and the first user's focus status should still change. A second test covers the case with no rebind, where the button updates immediately.